The `search` step in the app-start script fails on Compose screens where more than one node matches the given text, for example a search field plus a label with the same wording. It should act on the first matching node and fire its IME search action, so scripted flows don't break.

The "search" command first tries a classic `EditText` found by `find(rest)` and calls `onEditorAction(IME_ACTION_SEARCH)`. Otherwise it falls back to `composeNode(rest)`, runs `act` on it, and invokes the node's `SemanticsActions.OnImeAction` action. I suspect `composeNode` expects a single match, so it probably fails or returns nothing when several semantics nodes share the text. That would make "search" evaluate to false on screens that are fine apart from the ambiguity. I still need to check exactly how `composeNode` behaves with several matches.

Rather than change `composeNode` itself, which other commands probably rely on, I'll switch this one call to `composeNodes(rest).firstOrNull()`. An empty list then still falls through to `false`, and `idle()` still runs afterwards. A remaining edge case is when the first match isn't the node that has an IME action: `getOrNull` returns null, nothing is invoked, and I need to check what `act` reports in that case. A test should cover a screen with two matching nodes and confirm that the search action fires, and that a screen with no match still returns false.